The permission result handler for the dashboard search screen is written against two opaque single-letter types for the callback interface and the result object. Its callback method is just called "a". That makes the code hard to read and ties it to unclear names. It should read as an ordinary AndroidX activity-result callback using the standard result type, with the same behaviour for every kind.

Right now PermissionResultHandler implements b_2 and overrides a(result: Any?). It branches on kind. Kind 0 casts the result to Boolean. Kind 1 casts it to a_2 and reloads files on Dispatchers.Main only when resultCode equals RESULT_OK. Every other kind casts to a_2, ignores the code and lets the current all-files-access state choose the callback. The fields used (resultCode) match androidx.activity.result.ActivityResult, and the interface shape matches ActivityResultCallback. So I implement ActivityResultCallback<Any?>, rename the method to onActivityResult and cast to ActivityResult. I keep the type parameter as Any? instead of giving each kind its own typed handler. A single class still serves both the Boolean permission contract and the activity-result contract, and splitting it would change how callers construct it.

The cast failures stay as they are. Null or a non-Boolean for kind 0, and anything that is not an ActivityResult for the other kinds, still throw. The doc comment must name the new type. The registerForActivityResult helper extension has to accept ActivityResultCallback<Any?> instead of e.b_2, and any other users of b_2 or a_2 probably need the same update. A test should check that kind 1 reloads only on RESULT_OK. It should also check that a wrong-typed result still throws a cast exception.